The photo picker's result codes, 19 for a batch of picked images and 43 for a single photo taken or cropped, are written as bare numbers in every screen that opens the picker. This is duplicated in many places and easy to get wrong. Every sender and receiver should refer to one shared named definition so they cannot drift apart.

Today AddStoryAct's onActivityResult switches on resultCode. It treats 5 and 19 the same way: it appends the JSON "imageList" to PhotoUtil.bitmaps, refreshes the adapter and uploads. It treats 43 as a single serializable "photo". ChatActivity, EditArticleAct, DemandPublishAct and CaptureActivity check the same literals, and AddMedalAct checks 43. On the sending side, CropImageAct and PhotoAlbumAct call setResult with 43. Nothing ties these numbers together except matching them by hand, so a typo or a changed code on either side fails silently.

I will point every sender and receiver at named constants in ConstConfiguration, RESULTCODE_IMAGE and PHOTO_RESOULT (that spelling is unclear, but I keep it as it is). Since they feed switch cases, they must be compile-time int constants keeping the values 19 and 43, so behaviour stays the same. I leave 5 and 44 alone for now. The other senders of 19 still need a look. A test should check that a picker result with code 19 and an "imageList" is still appended and uploaded in AddStoryAct, and that a code-43 "photo" is still handled.